The click-handling plumbing for the cancel button in the "set pay password again" fragment is hard to read. Its static fields, static setup method and click body method have cryptic names full of dollar signs and "synthetic" markers, which hide what each one does. The sibling "set pay password" fragment has the same problem. I want these members to have plain, descriptive names that say what they hold or do, with matching comments, so the next person can follow the flow without decoding it. Click behaviour and the single-click guard must stay exactly the same.

Today the fragment keeps two static fields. `ajc$tjp_0` holds the static join point for `onViewClicked`, built once in the static initializer by `ajc$preClinit` through a `Factory`. `ajc$anno$0` caches the `SingleClick` annotation, which is looked up by reflection on the first click. The public `onViewClicked` creates a join point, wraps `this`, the view and the join point in an `OnViewClickedClosure`, and hands it to `SingleClickAspectJ.aroundJoinPoint`. If the aspect proceeds, the closure unpacks its state array and calls the static `onViewClicked_aroundBody0`. That method checks for `R.id.mTvCancel` and calls `jumpToNextPage`. The logic is fine. The problem is that the names are unclear, and a reader cannot tell what `tjp_0` or `aroundBody0` means.

I will rename the members after their roles. The two fields become `onViewClickedStaticPart` and `onViewClickedAnnotation`, the setup method becomes `initJoinPoints`, and the body becomes `handleViewClicked`. I will also drop the "synthetic" comments, since they no longer describe anything useful. I considered leaving the names alone and only adding comments, but every use site would still read as noise. I also considered collapsing the closure and join-point machinery into a direct call. That would change how the single-click aspect sees the click, and the goal is readability, not behaviour, so the structure stays as it is.

Several strings must not change. The reflective lookup `getDeclaredMethod("onViewClicked", View.class)` points at the public method, not the renamed body, so it still finds the annotation. The `makeMethodSig` arguments still describe `onViewClicked`, because the join point stands for that method. The line number 233 and the `linkClosureAndJoinPoint(69648)` flag stay untouched. The closure's call to the body has to switch to `handleViewClicked`, and the comment in `onViewClicked` that names the body needs the new name too. The state array order of this, view, join point stays the same, so the casts in the closure remain correct.

`SettingSetPayPasswordFragment` has the same members with the same names, so I will rename them there the same way to keep the two fragments consistent. Its line number 185 stays. I still need to check whether anything else in the project refers to these members by their old names, for example through reflection or string lookups, and whether other fragments using `SingleClick` should follow. That is probably outside this change.

A test should confirm that tapping the cancel view in each fragment still calls `jumpToNextPage` exactly once. It should also confirm that a rapid second tap is still filtered by the aspect, and that the annotation is resolved once and then reused from `onViewClickedAnnotation`. A click on a view with another id should do nothing, as before.